The generated message classes for photo processing jobs refer to helper types in a `protolite` package: `ByteSequence`, `MessageParser` and `ReadableMessage`. Nothing else in the project uses them. The same classes already extend `GeneratedMessageLite` and call `checkByteStringIsUtf8` from the standard protobuf lite runtime. The result is that they probably do not compile or link against the real runtime, and callers get a byte and parser API that does not match what protobuf users expect. The photo processing job messages should expose the standard protobuf lite types everywhere, consistent with the other proto classes in the package, so they build and interoperate cleanly.

Right now `PhotoProcessingJobOuterClass` is half standard protobuf lite and half something else. The messages already extend `GeneratedMessageLite` and use `ExtensionRegistryLite`, `MessageLite` and `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8`. The rest of the surface uses `protolite` types. The string accessors return `ByteSequence` built with `ByteSequence.fromUtf8` and decoded with `toUtf8String`. The `parseFrom` overloads take `ByteSequence`. The `PARSER` fields and `parser()` methods are typed `MessageParser`. Both `OrBuilder` interfaces extend `ReadableMessage`.

This mismatch is the cause of the problem. `checkByteStringIsUtf8` expects a protobuf `ByteString`, and `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` has overloads for `ByteString`, not for a foreign byte type. The `GET_PARSER` branch stores into a `MessageParser` whatever the lite runtime produces, which is a `Parser`. So the file is probably inconsistent with itself, and it cannot rely on the runtime contract.

The fix that fits the rest of the code is to use the runtime's own types, and not to add adapters between `ByteSequence` and `ByteString`.
- `ByteSequence` becomes `com.google.protobuf.ByteString`. `fromUtf8` becomes `copyFromUtf8`, and `toUtf8String` becomes `toStringUtf8`.
- `MessageParser` becomes `com.google.protobuf.Parser`.
- `ReadableMessage` becomes `MessageLiteOrBuilder`, which is what generated lite `OrBuilder` interfaces normally extend. It also declares `getDefaultInstanceForType`, which both interfaces already override.

Adapters would keep two byte abstractions alive and add a copy on every call. The sibling classes (`Feedback`, `PhotoProcessingJobsOuterClass`, `OrderRequestOuterClass`) are being moved to the same standard types. One consistent vocabulary across the package is the point of the work.

This touches every place the old types appear, in both `PhotoProcessingJob` and the nested `ScheduleJobs`:
- the `getLocalIdentifierBytes` and `getCloudIdentifierBytes` getters on the message, the Builder and the `PhotoProcessingJobOrBuilder` interface
- the private and Builder `set...Bytes` setters
- both `ByteString` `parseFrom` overloads in each class
- the `GET_PARSER` local variable, the volatile `PARSER` field and `parser()` in each class
- the `ScheduleJobsOrBuilder` interface

The imports of `protolite.*` need to go. Once all three are gone, any other file still importing `protolite` will still resolve, so I still need to check for such files across the project. The same goes for callers that pass `ByteSequence` into `setLocalIdentifierBytes` or `parseFrom`.

There are a few edge cases to keep.
- The UTF-8 check runs before the assignment in the bytes setters, so invalid bytes still throw and leave the field unchanged.
- The getters still build a fresh `ByteString` from the stored Java string each call, so empty strings give an empty `ByteString`.
- The double-checked locking in `GET_PARSER` keeps its shape; only the declared type changes.

A test should build a `PhotoProcessingJob` with local and cloud identifiers, including a non-ASCII one, and at least one `ScheduleJobs` entry. It should serialize the message, parse it back through `parseFrom(ByteString)` and through `parser().parseFrom`, and check that the fields match. It should also check that `getLocalIdentifierBytes().toStringUtf8()` returns the original string, and that `setLocalIdentifierBytes` with invalid UTF-8 throws while keeping the previous value. Finally, it should assert that `parser()` returns the same `Parser` instance on repeated calls.